The app keeps the currently selected TV in a shared singleton that every casting screen reads and writes: the home screen, the home fragment, the web-cast screen and the video/audio player. That shared value goes by a terse, member-style name that says nothing about what it holds, and since the device-handling code touches it on nearly every line, it is hard to read. Please give it a name that clearly says it is the connected TV, and update every screen that uses it. Connection, disconnection and pairing behaviour must stay exactly as it is today.

Every casting screen goes through Constants.INSTANCE.getMTV() and setMTV() for the one shared ConnectableDevice. In this fragment, the device listener's onDeviceReady stores the device, and onDeviceDisconnected and onConnectionFailed pass the stored device to connectEnded and connectFailed. The device picker removes the listener from any previous device, disconnects it and clears it before storing the new one, adding the listener and calling connect(). The pairing dialog sends the key only when a device is stored. onDestroy removes the listener from whatever device is still stored.

The need is readability, not a bug fix. "mTV" looks like a private Android member field, yet it is a public property on a shared object. The getter name getMTV() hides what the value means: the TV that the connect flow has stored. Probably Constants is a Kotlin object, given the INSTANCE access. I want to rename the property to connectedTv, so Java callers see getConnectedTv() and setConnectedTv().

I could keep mTV and add a second accessor pair, or make the old name a deprecated alias. I'd rather not. Two names for one piece of shared state invite callers to drift between them. Every caller is inside the project, so a straight rename with no alias is cleaner, and the compiler flags every missed site. The property declaration in Constants still needs a look to confirm how it is declared, and any Kotlin callers that reach it as a property rather than through the getter must be renamed too.

Behaviour has to stay the same call for call. The ordering in the picker (remove listener, disconnect, clear, then set, add listener, connect) stays as it is. So does the order in the disconnect dialog's onDisconnect, where the device is cleared before the UI callback is posted. connectEnded still depends on a null stored device raising an exception that is caught and logged. onConnect still calls isConnected() and ignores the result. I'm not touching any of that here. The Javadoc on connectEnded names the getter, so its text must follow the rename, and so should any other comment that mentions the old name.

Beyond this fragment, the same mechanical rename goes into HomeCastActivity (the connected check at startup, hConnectToggle, the picker, the pairing dialog), WebCastScreenActivity (the cast-button check, hConnectToggle, onDisconnect, the picker), and CastVideoAudioScreenActivity (reading MediaPlayer, MediaControl and VolumeControl capabilities, and the volume capability checks), plus other screens that probably use the device the same way. Afterwards I'll search the whole project for getMTV, setMTV and bare mTV to catch leftovers, including strings or reflection if any exist.

A clean build is the main check, because a missed caller will not compile. For behaviour, a test should show that picking a second device disconnects the first and leaves only the new one stored. A disconnect event should leave nothing stored before the UI's onDisconnect runs. The pairing OK button should send a trimmed key only while a device is stored. The player screen should pick up capabilities when it opens with a connected device.